The column-header click handler in FlowInOrderActivity reads the clicked column through an opaque field named `f`, and the test builds the click argument as a nested `SmartTable.ColumnInfo`. This is hard to read and maintain. Callers and tests should reach the column through a clearly named accessor on a standalone ColumnInfo type.

Right now the header click listener takes the clicked column as `c.f`. It uses `c.f.getId()` to decide three things. Column 0 opens the add popup. The last column, at index `product.columns.size - 1`, does nothing. Any other column opens `showSizeEditDialog` with `c.f.getColumnName()`. The name `f` says nothing, and the test has to reach into `SmartTable` for a nested ColumnInfo class. I'm moving ColumnInfo into its own class under the column data package and exposing the wrapped column as `column`. This listener then switches every `c.f` to `c.column`. I'm keeping the logic as it is, including the focusedRow and tag_col/tag_row handling. I prefer this to adding an alias next to `f`, which would leave two names for the same thing.

The test needs to import the new ColumnInfo and build it directly from `getColumns().get(1)`. It should still check that clicking a middle header opens the BottomEditDialogFragment. Other callers of the old nested class probably exist and still need a look.